The SDK's network helpers in GetDataImpl (the GET helper doGetRequest and the POST helper) open HTTP connections and never release them. Whether a request succeeds, fails or throws, the connection and any unread response stay open. Over a long game session this can leak sockets. Separately, clickPopup goes on to build its result even when the request returned nothing. Every request should release its connection once it ends. A failed popup-click request should quietly yield no result and not fall into parsing.

Both request helpers create their connection as a local inside the try block. doGetRequest casts openConnection to HttpsURLConnection, and the POST helper uses a plain HttpURLConnection. Each returns or catches from inside that try, and neither ever calls disconnect. Because the variable is scoped to the try, nothing after it can reach the connection. On the error paths (MalformedURL-style exceptions, IOException, or the POST helper's catch-all Exception) the connection is simply dropped.

I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. A finally covers the success return, the non-OK response code path, and every catch in one place, so I don't have to sprinkle closes before each return. The null guard covers failures that happen before openConnection, such as URL construction. disconnect also releases whatever is left of the response stream. Closing the streams one by one would miss the exception paths. The same pattern belongs in ImgUtil's bitmap download thread, which leaks in the same way.

clickPopup passes doRequest's result straight into building a ResultCode and a JSONObject. When doRequest returns null on failure, the best case is parsing null. I'll return null early instead, and probably its callers need a look to confirm they tolerate a null ResultCode. A test should check that a failing or non-200 request still ends with the connection disconnected, and that clickPopup returns null when the request yields null.